The login screen opens the register and forgot-password pages over plain http, while the user agreement and privacy policy links already use https. Both pages should load over https, both by default and when the server config omits them, probably because newer Android versions block cleartext traffic.

Right now `registerUrl` and `findPassUrl` are set to http addresses in their field initializers. `applyLoginConfig` repeats the same two http literals as fallbacks. It takes `config.registerUrl` or `config.findPassUrl` when the config is non-null and the value is non-empty. Otherwise it drops back to the hardcoded string. So the scheme has to change in four places: the two initializers and the two fallbacks in `applyLoginConfig`. If I miss one, a null config would quietly bring http back. The code invites pulling each default into a shared constant. I'm keeping the change to a scheme swap in the existing literals, so the change stays small and matches how the agreement and privacy URLs are written. I still need to confirm that the support host actually serves both pages over https.

URLs that come from the server config are passed through untouched. Whether those values use https is a matter for the config side, and I'll check it separately. A test should confirm three things. With a null config, both fields end up as the https addresses. With a config whose fields are empty strings, the same https fallbacks apply. With non-empty config values, those values are used exactly as given.